The ad config loader fails every time for the default splitter content. It expects the factory to give back an ApiResult. The factory actually opens the type's bundled content as a stream, so the cast fails. The bundled JSON should be read and parsed, and content that cannot be used should be reported as an error.

Right now load() runs contextFactory(params) on the IO dispatcher and casts the result straight to ApiResult<*>. The factory probably opens the type's bundled content by default, which is NavigationActionHandler's default kind, and hands back an InputStream. In that case the cast throws, and the catch turns it into Result.failure. So the default source never yields content. The fix is to treat the factory result as a java.io.InputStream and read it with use so the stream is closed. Then I parse it with JsonUtils.parse into ToolsSplitterContentJson and pass that through parseRequest with the params. A non-null result is wrapped in ApiSuccess.

Adding a branch on the runtime type would only keep the old cast path alive, which the default source never needs. When parsing returns null or parseRequest drops the content, I return ApiError("Cannot parse JSON from the default source") and not a failure. That gives the caller a normal ApiResult. A stream that can't be read still throws, and the existing catch turns it into Result.failure, so the doc comment needs to say that. A test should check that valid bundled content loads as ApiSuccess and that unusable content comes back as ApiError.